The 6-to-7 config migrator still writes the migrated build-scan storage parameters through the builder setter `setParams2`. That name is unclear and out of step with the regenerated config model builders. The migration should set the params map through the builder's string-params setter, and its behaviour should stay the same.

ConfigMigrator6To7 builds a copy of the params map. It adds keys such as "buildScanStorage.prefix" from the S3 settings and sets "buildScanStorage.incomingStorageType" to "Database" or "ObjectStorage", depending on the deprecated value. It then writes the whole map back through the builder, in two places. One is inside the lambda that migrates S3 settings when present and otherwise falls back to `orElse(source)`. The other is on `migratedS3Config.toBuilder()`. Both call `setParams2`. The config model builders are being reworked, and the string-keyed params setter is now `setStringParams`, so both call sites have to follow the rename.

This is a pure rename. The map built here and the "replace the whole params map" meaning should not change. I need to confirm that `setStringParams` still replaces the map rather than merging into it, and I should search for other callers of `setParams2`. A test should pin down the migrated params for both branches: S3 with a prefix, and a deprecated incoming storage type of "Database" versus any other value.